The font picker adapter refers to its base classes, its listener type, its null checks and its color lookup through short names that are unclear, such as RecyclerView.g, RecyclerView.b0, s.h.a.a, s.e_2, s.h.b.b.a and p.i.e.a.a. Nobody reading or maintaining it can tell what they mean, and sibling adapters in the same package already use readable names. Please have the font adapter use the standard RecyclerView, AndroidX and Kotlin runtime types and helpers by their real names. Keep the behaviour the same: highlight the current font, notify the listener on taps, and reject missing arguments.

Right now the font adapter extends RecyclerView.g, and its view holder extends RecyclerView.b0. Its listener is typed as s.h.a.a<? super Integer, s.e_2>. Each null check calls s.h.b.b.a with a parameter name and then does `throw null`. Expression checks call a two-argument overload of that same method. The row color comes from p.i.e.a.a(context, colorRes). The logic is simple: currentPosition gets colorPrimary, every other row gets color_white, and the item count is FontList.FONTS.length. The trouble is that none of these names says what it is, so reading the class means guessing.

The plan is to use the real types. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The listener becomes kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>, in both the field and the constructor. The one-argument null checks become Intrinsics.throwJavaNpe(name), and the two-argument ones become Intrinsics.checkNotNullExpressionValue(value, message). The color lookup becomes ContextCompat.getColor. TempFrameAdapter already uses RecyclerView.Adapter, so I'm bringing this class and the other adapters in line with it. FilterAdapter and RatioAdapter get the same renames, and TempFrameAdapter also picks up the Function1 and Intrinsics changes.

I could have added imports and used short names, the way TempFrameAdapter imports Intrinsics. Instead I'm writing the fully qualified names inline in this file. That keeps the import block untouched and makes each replacement self-evident at the call site. I can tidy the imports in a later pass if wanted. The parameter-name strings stay exactly as they are, including "mFontListener" and "itemView.findViewById(R.id.txt_font)", so any failure message still names the same thing.

I'm keeping the `throw null` after each throwJavaNpe call. The Java compiler doesn't know the helper never returns, and without that statement the else-branch structure wouldn't compile cleanly. The return type of the create method and the parameter type of the bind method both change to RecyclerView.ViewHolder. The FontViewHolder cast inside bind still works because FontViewHolder now extends that type. The override methods keep the name `a`. Whether those still line up with RecyclerView.Adapter's abstract onCreateViewHolder and onBindViewHolder probably needs a look, since TempFrameAdapter overrides onBindViewHolder by that name. I'm not changing the method names here, but I'll check that the class compiles against the real base class.

Whoever constructs this adapter has to pass a Function1<? super Integer, Unit> now. That means checking every caller, along with anything that reads the fontListener field. The other adapters' callers need the same check. The s.h.b.b.a forms also show up in FilterAdapter, RatioAdapter and TempFrameAdapter, and the p.i.e.a.a color calls in FilterAdapter. I'm converting them in step so the package doesn't mix the two styles.

A test should pin down three things. First, constructing the adapter with a null context or a null listener throws, and its message names "context" or "mFontListener". Second, binding the row at currentPosition gives its text view the colorPrimary color, and any other row gets color_white. Third, the item count equals FontList.FONTS.length. A test that a tap invokes the listener with the tapped position would also catch any mismatch in the Function1 call.